The text-position code in the QRCodeReader scanner view's drawing routine is cluttered with explicit float casts on integer values. These add noise, draw redundant-cast warnings from the IDE and lint, and make the arithmetic harder to read. The drawing behaviour must stay exactly the same.

When a framing rectangle exists, the drawing routine takes textLeftPos from framingRect.left and textPadding from framingRect.bottom plus 10.0f plus the text size. Otherwise textLeftPos comes from canvas.getHeight() minus the text size and 10.0f. Every one of those int values is cast to float by hand. The casts do nothing. Assigning an int to a float local is an implicit widening conversion, and an int added to a float is already promoted to float, so the compiler produces the same values either way.

I will drop the casts and keep the same expressions, order and constants. The result types and values cannot change. I could also rework the odd choice of canvas height for the left position, but that is a behaviour change and does not belong in a cast cleanup. For the same reason I am leaving the empty string passed to drawText alone. No other code needs updating. There is no new behaviour to test; a check that the computed positions match the current ones for a given rectangle and canvas would cover it.